The wheel picker's internals are hard to read and risky to change. Its fields and methods use single letters or misspellings: `l` and `h` for the row-height factor and text height, `positon` for the centred row, `b` and `c` for the settle and report steps, and `i` for plain parameters and scroll steps. Anyone touching the scrolling math or message handling has to guess what each name means. The view and its helper classes should use descriptive, correctly spelled names, with the doc comments matching, and with no change at all to scrolling, settling, or selection behaviour.

Today LoopView keeps its state in package-private fields that other classes in the package reach into directly. `positon` is the row drawn at the centre when `totalScrollY` is zero. `h` is the text height in pixels, set to 20 times the scaled density and also used as the paint's text size. `l` is the row height as a multiple of that, 2.0. The product `l * h` appears all over: in `onSingleTapUp`, `getSelectItem`, the non-loop clamp in touch handling, `onMeasure`, and `onDraw`. The static `b` settles the view by making the nearest row `positon` with zero offset, then sends message 3000. That message makes the handler call `c`, which passes `getSelectItem` to the listener. The existing comments have to spell out what `b` and `c` mean, which shows the names carry no meaning.

The problem is readability, not behaviour. The comments already describe the intent, so I can put that intent into the names: `position`, `textHeight`, `rowHeightMultiplier`, `settle`, `reportSelected`. The `i` parameter of `setCurrentItem` becomes `index`. The comments are updated so they no longer point at the old letters, and the "positon" typo goes away in the comments as well as the field.

I could add accessors or a cached row-height field to hide the shared state. I don't, because that would change how MyTimerTask, LoopTimerTask and MessageHandler work with the view, and would add new state to keep in sync when the text height changes. A straight rename keeps the current access pattern and keeps the change easy to review. The handler's message codes 1000, 2000 and 3000 stay as they are.

Because the fields are package-private, every reader in the package has to be updated in the same change. MessageHandler calls `LoopView.b` and `loopView.c()`, so those calls become `settle` and `reportSelected`. MyTimerTask computes `remaining` from `l` and `h`. LoopTimerTask clamps `totalScrollY` using `positon`, `l` and `h` when looping is off. In both tasks the local `i` step becomes `step`, and the constructors' lowercase `loopview` parameter becomes `loopView` with `this.` assignments. I'll also drop a few redundant float casts there. That needs care: in LoopTimerTask the expression `-position * (rowHeightMultiplier * textHeight)` still promotes to float through the float multiplier before the int cast, so the clamp values stay the same. In MyTimerTask, the old code multiplied the row difference by `l` and cast the result to float before multiplying by `h`. The new form is a single float product, which gives the same value. Other files that touch these fields or methods probably exist too and still need a search so nothing keeps the old names.

The edge cases to watch are subtle arithmetic shifts, and the float-versus-int promotion in the clamps and the `remaining` calculation matters most. The `setList` clamp of `position` against the list size, the empty-list path in `getSelectItem`, and the modulo wrap in loop mode all stay the same apart from the renamed field.

A test should check that behaviour is unchanged. After `setCurrentItem` with an out-of-range index, `getSelectItem` returns the clamped row. A settle message sets `totalScrollY` back to zero and reports the expected index to the listener. In non-loop mode, scrolling past either end clamps at the first or last row. The measured height is still row height times the five visible items. Compiling the whole package also catches any reference still using an old name.